The tracking logic in the coralot timer carries an import the language already gives us (the one for associateBy) and wraps its pick-the-tracked-player expression in extra parentheses. Tidy both so the code reads plainly, without any change to which player gets tracked.

Right now the tracked player is taken from the weak reference only if its id (method_5628, an unclear name) is still in the nearby players map. Otherwise the first value in that map is taken, and the reference is reset to point at it. The expression is wrapped in two sets of parentheses that do nothing, because the elvis operator already binds loosely enough. The file also imports kotlin.collections.associateBy explicitly, and that package is always imported by default, so the line is just noise.

I am dropping the redundant import and both sets of parentheses. The elvis fallback with its also block stays exactly as it is, so behaviour does not change. That includes the case where the map is empty: first() would still throw then, so whatever guard exists before this point probably still needs a look. It is enough to check that the code compiles and that the player kept in range stays tracked. No new test is needed.